When the quarter-wave transformer reaches the matched point, the stored input admittance is set to Z0 instead of 1/Z0. For a 50-ohm line it reads 50 rather than 0.02 S, so anything using Yin is wrong at the match. Yin should equal the reciprocal of Z0 there.

The four stir threads (StirThread1_3, StirThread1_3B, StirThread2_3, StirThread2_3B) each sleep 400 ms and then finalize the matched state. At that point each calls state.setZin with real Z0 and state.setYin with that same value. The comments even say "both values are set to real Z0". That is dimensionally wrong, because admittance at a match is 1/Z0. Zin is right, and the Smith panel probably normalises by Z0 anyway, which would explain why the mistake never showed up in the plotted impedance. I will change only the Yin assignment to 1.0/state.getZ0() in all four threads and fix the comments to match. I leave Zin, the SWR line and circle handling, and the sleep as they are. A zero Z0 would divide by zero, but Z0 is probably always a positive line impedance, so I do not guard against it.

In QuarterLambdaTest, the two existing matched-state tests already check xpos, the transformer flags and a normalised Zin of 1. I will add a check in each that q.state.getYin() equals 0.02 + 0j to within 1e-12. That value is 1/50, so these tests probably run with Z0 of 50 ohms. This pins down both the single-transformer path and the second path, where xpos is d2 + 0.25.